The voice call screen needs a live text chat that runs in the call's own chat room. Today the app can only send messages, and all of them pass through the private chat's send check and send callback. Nothing joins a chat room, nothing hands on messages arriving in one, and there is no simple way to send text there. As a result, the chat of a call is neither received nor sendable, and a room message could be refused or echoed by whatever private chat screen happens to be in front. Room chat should work alongside private chat without either one affecting the other.

Right now `LiveMessageHelper` is a singleton that only sends. `sendMessage` asks the `SendInterceptor` first and gives up if it answers true. On success it calls the `sendCallback`, posts the sent `Message` on EventBus and calls the caller's callback. On error it calls `sendCallback.onError` and the caller's callback. The interceptor and callback are set by the private chat in front, but nothing checks the conversation type, so every send is governed by them. `LiveMessageEvent` already exists with its JSON and an `offline` flag, but nothing posts it for messages arriving live.

The voice call presenter joins the call's chat through its history id. So the helper has to track one joined room, let the caller join and leave it, and turn incoming chat room messages into `LiveMessageEvent`s. I am registering the receive listener once, in a private constructor. A per-join registration would need careful removal and could stack duplicates on each join; the singleton lives for the process, so one listener is enough. The listener posts only when the conversation type is `CHATROOM` and the target id equals the current `roomId`. It always returns false, like the presenter's own stop listener, so it does not claim the message. Because the comparison is `getTargetId().equals(roomId)`, a null `roomId` after leaving simply matches nothing. The event carries the content's extra, which is the packet JSON, with `offline` false. The history the presenter loads is what goes out as offline, so I am rewording the offline comment to "sent before the user came".

`joinRoom` calls `reset` first, so joining a second room quits the first rather than leaking it. `reset` quits only when a room is set, then clears it. Both Rong calls pass null callbacks, so a failed join or quit is silent. That is acceptable for now, but worth remembering if the chat seems dead. I still need to check that the presenter or the activity calls `reset` when the call ends. Otherwise the user stays in the chat room, and its events keep posting.

For sending I am adding `sendTextMessage`. It wraps the text in a `TextMessage`, sets the JSON as its extra so receivers read the same field the listener forwards, and sends it to the room through `sendMessage`. I route it through `sendMessage` instead of calling Rong directly, so the EventBus post and the caller's callback behave the same for both kinds. The interceptor and `sendCallback`, though, now apply only to `PRIVATE` conversations. Otherwise a private chat's check could block a room message, and its callback could show a room message in the private list. The EventBus post of the sent `Message` still happens for every type. Subscribers to raw `Message` events probably need a look, to confirm they ignore chat room messages.

A null extra on an incoming room message would be posted as null JSON. The subscribers parsing `LiveMessageEvent` should tolerate that, or I should check it when I look at them.

Tests should pin down the following:
- A chat room message for the joined room posts one event with its extra and `offline` false.
- A message for another room, a private message, or any message after `reset` posts nothing.
- Joining twice quits the first room.
- A room send goes out even when the interceptor would refuse.
- A private send is still refused.
- `sendCallback` is not called on a room send's success or error, but is still called for private sends.
- The caller's callback and the EventBus post still fire for both.